In the about section of the home screen, the rate action builds the store link with a fully qualified `android.net.Uri` reference inline, while everything else in the file uses imports. That reads inconsistently. The call should use the imported name so the file stays tidy, and rating and sharing should behave exactly as they do now.

In `AboutComponent`, the confirm dialog's `onAgreement` callback branches on `rate`. When it is true, it starts an `ACTION_VIEW` intent built from `android.net.Uri.parse(storeLink)`. Otherwise it sends a plain-text `ACTION_SEND` chooser carrying `storeLink`. Only the `Uri` reference is written out with its full package name; `Intent` and `Settings` come in through imports at the top. This is purely about style. Nothing is broken at runtime.

My plan is to add an import for `android.net.Uri` beside the other `android.*` imports, keeping the alphabetical order between `android.content.Intent` and `android.provider.Settings`. Then I switch the call site to `Uri.parse`. Before that, I still need to confirm that no other `Uri` type is already imported or declared in this file, because that would make the short name ambiguous. The share branch and dialog dismissal stay as they are. There is no behavior change to test, so it is enough that the file compiles and the rate action still opens the store link.